The details-view contract still depends on bare, unresolvable imports such as `subject.EventSubject` and `view.ViperView`. The module can't compile against the Moviper and RxJava 2 libraries it actually uses. The contract needs to type-check again, and implementations like `ViperDetailsActivity` must stay consistent with it.

`ViperDetailsView` extends `ViperView` from the package `view`. Its three fragment lifecycle properties, `contentFragmentOnViewCreated`, `contentFragmentOnResume` and `contentFragmentOnPause`, are typed as `EventSubject<Int>` from `subject`. Those short package paths don't match any library we depend on. The rest of the codebase is moving to Moviper's `com.mateuszkoslacz.moviper.iface.view.ViperView` and RxJava 2's `io.reactivex.subjects.PublishSubject`, so this interface has to follow. The exposed streams already use `io.reactivex.Observable`, which makes `PublishSubject` the natural fit. I could introduce a local `EventSubject` alias to keep the name, but the other files are switching to `PublishSubject` directly, so a shim would only add indirection.

The property types are `var` and overridden in `ViperDetailsActivity` with `lateinit`. The overrides must change to exactly `PublishSubject<Int>`, or the build breaks. `DetailsContentFragment` must expose matching `PublishSubject` fields, since the activity probably wires them in. The key thing to verify is a clean compile, plus a check that lifecycle events still reach subscribers.